The navigation bar's restart path refers to the backdrop with a type that no longer matches what the nav bar's surface and tab rendering use. TabItemRestart keeps a `backdrop.Backdrop` as its list state, while the code it hands that value to is being moved to a different backdrop type. The restart group should carry the same backdrop type end to end, so the themed surface recomposes with the backdrop it was first given and the module builds cleanly.

TabItemRestart is the Function2 that replays a recomposition of the themed nav bar surface. It stores the anchor view, tabs, int state, flags, content color, the onSelect callback and a listState field typed as `backdrop.Backdrop`. On invoke, it recomputes the changed flags with ComposerKt.updateChangedFlags and calls NavBarKt.renderThemedSurface with the same values. The rest of the nav bar is moving to `i1.b_2` as its backdrop type. NavBarContent's listState and NavBarKt's renderIndicatorBar, renderTabItem and the floating bar entry point are all switching to it, so this class now passes a value of the wrong type. The meaning of that short name is unclear to me, but it is what the callee will expect, so I follow it.

The fix is narrow. I change the field, the constructor parameter and the local in invoke to `i1.b_2`, and drop the now-unused `backdrop.Backdrop` import. Wrapping or converting between the two types would add a layer the surface doesn't need. I keep the argument order and the flag handling as they are. I still need to check that renderThemedSurface's declared parameter is `i1.b_2` and that whoever constructs TabItemRestart passes one. A test should confirm that a restart recomposition hands renderThemedSurface the same backdrop instance and selectedIndex it was constructed with.